The device container's members have vague names. `routing` holds the LilyPond and PDF export settings and does the export. `output` exports MusicXML, `midiPorts` owns the MIDI exporter, and `sequence` gives out the threaded solvers. Readers can't tell what each one does. Each should be named for its job so callers and tests read clearly.

Today the UI and the tests reach export state through `devices.routing`: `midiExport`, `voiceGroups`, `lilypondPath()`, `exportLilypond`, `exportPdf`. `FileMenu` goes through `devices.output` for MusicXML and `devices.midiPorts.exporter` for MIDI. The solver tests get `getThreadedSolvers()` from `devices.sequence`. None of these names says what the object is responsible for. A comment in `FileMenu` already talks of "lilyPondExporter" while the code says `routing`. I'm renaming the fields to `lilypondExporter`, `musicXmlExporter`, `midiPlayer` and `solverConfig`. I'm not adding forwarding aliases, because keeping two names for one object would drag the confusion along.

The rename is mechanical, but every caller has to move with it. That means `ExportOptionsFrame`, `FileMenu`, `FileMenuTest`, `ExportOptionsFrameTest`, `SolverFrameTest`, and probably other UI classes that still need a look. Behaviour must not change. The existing tests, updated to the new names, pin this down: the voice-group arrays, the `midiExport` flag, the path string, and the "install Lilypond" message.